The current-bookings test only proves that the test-drive page is empty and that a service visit's row opens the visit screen. It never checks what happens once a test drive is booked while the tabs are already on screen. The test should cover that case too. Booking a drive and announcing the change should reload the tabs and show a "№ TD-" row. Tapping that row should open the upcoming test drive screen. After going back, the service visit row should still open its screen. This matters because the refresh path and the test-drive navigation currently have no coverage.

The test `currentBookingsShowTheVisitAndNoTestDriveAndOpenTheVisit` shows a `TabsFragment` and waits for "№ SR-701". It switches the `ViewPager2` to page 1 and waits for the empty test-drive message. Then it goes back to page 0, finds the `TextView` holding "№ SR-701", walks up to the first ancestor with a click listener, clicks it, and waits for the fragment tagged "UpcomingCarServiceFragment". The test-drive side only ever sees the empty state. Nothing books a drive, fires the refresh, or opens a drive's screen.

I'm reworking it into one scenario that covers both kinds of booking. First the test waits for "№ SR-701" and "№ SR-702" together, so the list has settled before it goes on. Then it goes to page 1 and confirms the empty state, so I know the later row comes from the refresh and not from the initial load. Next it books a drive through `CarRepositoryImpl().createTestDrive` inside `runBlocking` and sends the "UpdateCurrentOrder" intent with `IntentUtils.send`. I expect this to be the same broadcast the app uses to reload the page. The drive's number is generated, so I can't hard-code it. Instead I wait for any text starting with "№ TD-" and take the first one. Tapping it should show "UpcomingTestDriveFragment".

Returning to the visit is the tricky part. After `popBackStackImmediate` I can't reuse the old `tabs` view, because the fragment's view may be recreated when it comes off the back stack. So I fetch the fragment in `android.R.id.content` again and use its `requireView()`. Then I set page 0 on that view, wait for "№ SR-701" and open it, expecting "UpcomingCarServiceFragment".

The row-tapping logic is now needed twice, so it becomes a helper that takes the root view and the text. The helper also checks `isShown`. `ViewPager2` probably keeps neighbouring pages alive, and a stale view from the old hierarchy or an off-screen page could hold matching text. Clicking a hidden row would either do nothing or do the wrong thing, so the helper should only match a visible view. Reading the fragment tag in `android.R.id.content` also gets its own small helper, since two assertions use it.

I'm also replacing the `awaitUntil` imported from `app.staff` with a private one in this class. It calls `garage.waitUntil { done(read()) }` and then returns `read()`, which per its doc waits up to 30 s. That keeps the test from depending on a helper in another test package. It also puts the wait under the same fixture that owns the test's setup. I should still check whether the earlier test in this class, which waits for "AlertInfoOk", resolves to the new helper without trouble, since it calls `awaitUntil` with the same shape. With the row check gone, `assertTrue` is no longer used, so its import goes. The test now needs imports for `Intent`, `IntentUtils`, `CarRepositoryImpl` and `runBlocking`.

The test pins down several things. A drive booked while the tabs are visible shows up after the "UpdateCurrentOrder" broadcast, without re-creating the fragment. A "№ TD-" row opens "UpcomingTestDriveFragment". Popping back restores the tabs, and the visit row still opens "UpcomingCarServiceFragment". The drive is booked for a fixed future date and time, so it should count as upcoming no matter when the test runs. I'll rename the test to `currentBookingsOpenTheUpcomingTestDriveOrVisit` and add a one-line doc saying what it covers.